The home screen shows no news announcements. It also never asks people to share the app. A server announcement should appear when the home screen opens, stay until the user acknowledges it, and not show again after that. A share prompt should appear after the home screen has been opened a set number of times. This keeps users informed and helps spread the app.

Drastic02HomeActivity.onCreate currently sets up the pager and tabs and then stops. Nothing on launch contacts the announcement source or counts home visits for a share request. I want both checks to start from the home screen, so I'm adding two calls at the end of onCreate, after setupWithViewPager. Putting them in onResume instead would fire them on every return from a child screen and inflate the launch count. Each dialog class should own its state: whether an announcement id has already been acknowledged, and how many home launches have happened. The activity just passes itself and the threshold of 3.

The announcement fetch is probably asynchronous, so the dialog must only show if the activity is still alive when the response comes back. Tests should check several things. The announcement request goes out when home starts. OK opens the announcement's url. The same announcement is not shown again on the next start. The share prompt stays hidden on the second start and appears at its count.